The audio player activity is hard to read because many of its local names say little: a cache path is held in `tempFname`, track details arrive as `d`, intent filters are all `ifFilter`, the share intent is `i`, and the now-playing title is kept in `needle`. Several toasts go through a throwaway `int error`, and one equality check carries a needless cast. The companion listener and runnable classes share the same problem. I want these names to say what the values are, with the app's behaviour left exactly as it is, so that later work on this screen is easier and safer.

Right now the activity works, but its locals read poorly. In the four places that check whether a cached audio file exists, the result of `cacheService.getCachePath(cacheItem.fileName)` goes into `tempFname` and then into a `File`. Nothing about it is temporary, and it is not a bare file name either; it is the cache path. In the inline `TrackDetailsListener` the parameter is `d`. The three receiver registrations each build an `ifFilter`. The share action builds an `Intent i`. `buildNowPlayingText` uses `needle` for the title and later for the uri, although nothing is searched for. I am fixing clarity, not a defect.

The naming is the whole reason to touch this. I'll rename `tempFname` to `cachePath`, `d` to `details`, `ifFilter` to `filter`, `i` to `shareIntent` and `needle` to `text`. Where an `int error` only holds a string resource id for the next `Toast.makeText` call, I'll pass `R.string.error_could_not_get_selected_item`, `R.string.error_no_playlist` and `R.string.error_unable_to_start_audio_service` directly. Each of those toast calls already passes the id as an int, so the same overload of `makeText` applies and the message and `LENGTH_LONG` duration stay the same. I prefer plain renames and inlining over pulling the duplicated cache-existence check into a helper, even though four near-identical blocks invite it. A helper would change structure, and I want this pass to be behaviour-neutral and easy to review.

The cast in `servicePlaylist.isEqualTo((Object) playlist)` is the one change that needs care. If `isEqualTo` has only one signature, the cast is noise. If it is overloaded, say one version takes `Object` and another takes the playlist type, dropping the cast could make Java pick a different method and change how the service's list is compared. I still need to look at the declarations of `isEqualTo` before I remove it. The surrounding logic, including the `isSamePlaylist(newPlaylist)` early return, stays as is.

Scoping also needs a check. The new names must not clash with other locals in the enclosing blocks. `text` in `buildNowPlayingText` is declared inside the `item != null` block and reused in the else branch, as `needle` was, so the reuse keeps working. I should still confirm that no other `text`, `filter`, `details`, `cachePath` or `shareIntent` is in scope there. A clash with another local would not compile. A field with the same name would be shadowed quietly, which compiles but is confusing.

The helper classes `Audio58842$16` through `$19` belong in the same effort. They store the activity in a field with the unclear name `this$0` and take parameters named `param`, `s`, `i` and `trackdetails`. I'll rename these to `activity`, `text`, `code` and `details`. In `$19` the toast passes a literal `1` as its duration, so I'll write `Toast.LENGTH_LONG` instead. The existing comment there already calls the toast long-duration, so the named constant makes the value match the comment. The order of dialog removal, field assignment and `showDialog(2)` stays as is.

Because nothing should change at runtime, tests should confirm that. `buildNowPlayingText` should still return the title when it is present and fall back to `item.uri` when the title is null or empty. The share intent should still be `ACTION_SEND` with type text/plain and the same `EXTRA_TEXT`. Each receiver should still register for the same set of actions and the default category. The cache-existence flag should still be true only when the file at the cache path exists. If `isEqualTo` turns out to be overloaded, I'll add a test that checks the same comparison still runs for the service's playlist.